Each form screen (want, rent, sale, plant rent, plant sale) is opened and its result matched by bare request-code numbers like 5001 and 5002. These are spread across the list activities and row holders. A single named, shared definition is wanted, so launches and result handlers cannot drift apart or collide.

Today the want row holder opens FormActivity for editing with a literal 5002. The want ListActivity launches the add form with 5001 and compares requestCode against 5001 and 5002 in its result handler. The comment above the call even has to spell out the number. The other modules follow the same pattern with their own literals: rent with 2002, sale with 1002, plant rent with 4002, plant sale with 3001 and 3002. Nothing ties the number at a launch site to the one checked in onActivityResult, so a typo would silently drop a result.

I'll point every site at constants in a shared FormType class under me.common instead of adding per-activity constants. Keeping the current numeric values probably matters for anything else still matching on them. Other list activities, such as rent, sale and plant rent, likely need the same swap, and their handlers still need a look. A test should check that an edit launched from the row still updates the row in place, and that an add still inserts at the top.